Queued downloads are saved under the wrong names. When I start a download and then queue a few more songs from the search list or a playlist, every file gets the title of whichever song I tapped last, so earlier files are overwritten or mislabeled. The "now downloading" title in the bottom bar has the same problem. Each queued download should be saved under, and shown with, the title of the song it was queued for. Starting a new batch after one finishes should also begin cleanly, so the Saved list matches what I actually downloaded.

Right now `addSongList` appends the URL to the static `downSongsList` and overwrites the single `songPos` with the tapped position. The `downSong` task builds the output file from `musicList.get(songPos)`, or `playList.get(songPos)` in playlist mode, when it runs. When it finishes it starts the next queued URL and sets `downSongText` from that same `songPos`. Each URL is fetched correctly, but by the time a queued download runs, `songPos` already holds the last tap. So every later file, and the bar label, takes the most recent song's title.

The fix is to remember each URL's position when it is queued. I'll keep a static `ArrayList<Integer>` called `downSongsPos` next to `downSongsList`, fill it in `addSongList`, and index both with `downIndex`. In `doInBackground`, the file name comes from `downSongsPos.get(downIndex)`. In the completion handler, `downIndex` is incremented before it is used, so the label and the next file both come from the position at the new index. I could instead store the title string at queue time, but keeping the position keeps the `playListMode` branching where it is. I'm leaving `songPos` alone because other code still uses it, probably in MainActivity.

When the queue drains, the handler checks `downSongsList.size() - downIndex == 1` and clears `downSongsList`, but it never resets `downIndex`. The next batch would then read from a stale index, past the end of a freshly filled list. I'll clear `downSongsPos` together with `downSongsList` and set `downIndex` back to 0, so the two lists never drift apart. One thing I can't fix by indexing: if the underlying list changes between queueing and downloading, for example after a new search, the stored position may point at a different song. That probably needs a separate look.

A test should tap download on the first row, then queue two more rows while the first is still running. It should check that the counter shows "1/" with a size of "3", then wait for the bar to go away and confirm the counter reached "3/". Each of the three files must exist under its own title with the expected bytes. The Saved tab should then list all three, not one file repeated.